Several settings dialogs have no tests: the number picker behind "Animation time", the colour picker behind "Eye protection colour", and the margin editor opened from a titled card's menu on the negative-one screen. Nothing checks that they step within their range, reject bad input, report the right value on OK, save it to preferences, and refresh what the user sees. A regression in any of them would go unnoticed. I want tests that open each dialog the way a user does and pin down these behaviours.

The existing dialog tests open a dialog, find it as the top window with `top()`, read text with `text()`, and press buttons with `click()`. The dialogs reached from preference screens and from the card menu are not covered yet. To reach them I need two things the current helpers do not give me: a way to click a preference row by its title, and a way to drive touch input on custom views such as the hue strip and the card title's menu dots.

For preferences, `findViewsWithText` returns the title `TextView`, not the row. Clicking the text view probably does not fire the row's handler, and the summary lives in a sibling. So I will write a small helper that idles the main looper, finds the title, and walks up parents until the parent is a `ListView`. That gives the row itself, so I can both `performClick` it and later read `android.R.id.summary` from it. Walking up to the list's direct child is more robust than assuming a fixed nesting depth in the preference layout.

For the number picker, the default `nos_speed` shows as 500 and minus steps to 499. After typing 2000, plus leaves 2000, so the upper bound clamps instead of overflowing. OK closes the dialog, stores 2000 under `nos_speed`, and the row's summary becomes "2000 ms". The edge case I care about is a value below the minimum. Reopening, typing 50 and pressing OK has to close the dialog but leave the stored 2000 alone. I do not rely on knowing the exact minimum, only that 50 is under it.

The colour picker needs room to lay out. Its hue strip needs a real height for a touch halfway down to mean hue 180, so I run that test with a `@Config(qualifiers = "h2000dp")` screen, which means importing `Config`. I check the initial hex "57717e26". Then a short "ff00" must not be accepted: OK leaves the dialog open. With "80ff0000" typed, an `ACTION_DOWN` at half the strip height should keep alpha and turn the colour cyan, "8000ffff". OK then closes the dialog and `eye_protection_color` holds 0x8000ffff. This pins down that a hue touch preserves the typed alpha.

The margin editor starts from the service via `openService()`. I take the first item on page 0 with `showTitle` set and build its `TitledCardLayout`. The menu opens on a tap at the dots. I place it from the card's width, `rightMargin`, `topMargin`, a 13dp offset and `titleBounds` height, so `titleBounds` and the margins need to be readable from the test. The menu's order matters: delete, reset, the page's height entry, then "Margin". I assert row 2 is the height string before clicking row 3. That way a reordering fails loudly instead of clicking the wrong entry.

In the margin dialog, the menu must be gone, and the title must match `margin_dialog_title`. The left field has to start at the item's current `leftMargin`. Setting left to 12 and clearing bottom checks that an empty field means 0. I reset `service.reloadPending` first so I can tell that OK requests a reload. Afterwards the item and the card both have left margin 12, and the item's bottom margin is 0. Only the test file changes; the production code is what these assertions describe.